Two failure paths in the cut-out feature leave the user stranded. If the picked picture can no longer be loaded (for example, it was deleted after being picked), pressing OK on the crop screen should report "处理失败" and close the loading dialog. On the cut-out result screen, if saving fails (for example, because the app's gallery folder cannot be created), the user should see "保存失败", the loading dialog should close, and the save button should stay visible so they can try again. Today these failures can leave a spinner up with no explanation.

The crop screen already shows "无法加载选择的图片" when the image behind `image_uri` cannot be read. Nothing guarantees that pressing `tvOk` afterwards ends cleanly, though. The crop probably runs behind a loading dialog, and if cropping an image that never loaded throws or returns nothing, the dialog is likely never dismissed. The save on the matting screen has the same weakness. It writes into a folder named after `AppUtils.appName` under the public Pictures directory. If a plain file sits where that folder should be, the folder cannot be made and the write fails, probably on a worker thread, with no path back to the UI to hide the dialog or say what happened.

I could block OK on the crop screen until an image has loaded. That covers only one cause, and a crop can still fail in other ways. I would rather have both flows handle failure the same way wherever it comes from: catch it, dismiss the loading dialog on the main thread, and show a short toast ("处理失败" for crop, "保存失败" for save). On the matting screen, `layoutSave` should stay visible after a failed save, because hiding it would take away the only way to retry. This fits the neighbouring work on the cartoon and denoise screens, where a failed save also has to leave the result in place rather than act as if it had succeeded.

The edge cases are the ones the test builds. The first is a `file://` URI pointing at a missing file in the cache dir. The second is a file written at the exact path of the app's gallery folder, so the folder cannot be created even though Pictures itself exists. The app config is set to null so no charge or consumable gets in the way, and the matting models are loaded first so the cut-out flow behaves as it would in use.

The test in `MattingFlowTest` should check, for each case, that the latest toast has the expected text and that `ShadowDialog.getLatestDialog()` is no longer showing. For the save case it should also check that `layoutSave` is still `View.VISIBLE`. I wait on the toast rather than idling once, since the work finishes asynchronously.